When certificate info comes back and the user's record has no data object, the callback crashes with a null pointer instead of carrying on. The same empty-value sign-method path used for a missing usePIN setting should apply, so users are not stopped.

In CertInfoCallback the first certificate's Base64 is stored as "certPublicKey", and then the code branches. Type 1 goes to getCertPublicKey, and isUpdatePIN goes to have. Otherwise the code calls jsInterface.usersInfo.getData().getUsePIN() and, when that is null, calls setSignMethod with empty strings. When getData() itself returns null, this dereference throws. The null check on getUsePIN was meant to cover a missing setting, but it never runs in that case.

I want a missing data object to behave like a missing usePIN. A short-circuit null check on getData() before the getUsePIN call does this without changing the type 1 or isUpdatePIN branches. I also update the comment to match. I am not guarding usersInfo itself. Whether it can be null here still needs a look. A test should cover three cases: null data gives setSignMethod("", ""), null usePIN gives the same result, and a non-null usePIN still calls have.